The layout test in MainActivityTest uses two helpers to measure views in window coordinates. One returns only a bottom edge and the other returns a full rectangle. The collapsed mini player check also computes the bar's top edge by hand as its bottom minus its height. The test should use one way to read view bounds, so the checks read plainly and stay consistent.

The test has two helpers. windowBottom takes getLocationInWindow's y and adds the view's height. windowRect builds a full Rect from the window location and the view's width and height. The scroll assertions compare the title, seek bar and play button layout against the scroll view's bottom through windowBottom. The collapsed-state assertion checks that the mini player's bottom is no lower than windowBottom(bar) minus bar.height, which is just the bar's window top computed the long way. windowBottom repeats part of windowRect, and the manual subtraction hides what is being checked.

I'm removing windowBottom and switching those call sites to windowRect(...).bottom. I'm also comparing the mini player against windowRect(bar).top directly. Both helpers do the same arithmetic, so the values and the <= comparisons are unchanged and the checks pin down the same layout as before. Only the expression is clearer. windowRect already exists and is probably used by the balance and label checks further down. No other file needs changes, and the test should pass.